The YUV buffer that receives decoded H.264 pictures for GL display is sized at only width×height bytes. A YUV420 frame needs 1.5× that, so chroma data can't fit. The buffer should hold a full frame so colour displays correctly.

Today, when pYuvBuffer is null, it is allocated from the first decoded picture's width and height as (w*h*2)>>1. That is just w*h: 307200 bytes for 640x480, which is only the luma plane. A YUV420 picture also carries two quarter-size chroma planes, so a full frame is (w*h*3)>>1, or 460800 for 640x480. The fix is to change the multiplier to 3 and update the comment so it states the real formula and matches the code. I keep the lazy one-time allocation and the clear() reuse on later frames as they are.

One edge case stays open. The buffer is sized once, so a later stream with a larger resolution would still overflow it. The comment already notes that behaviour. I still need to look at how the decoder writes into pYuvBuffer and how the renderer reads the U and V offsets, so both agree on the 3/2 layout. A test should check that a 640x480 frame gets a 460800-byte capacity.